Users updating from an older app release can end up with a database that does not match the current schema or data. An upgrade from an older version should rebuild the store cleanly: scores reset, every team present with a valid id, and settings back to defaults.

The handler's upgrade path probably does not rebuild everything a fresh install creates, so stored data from an older release can stay out of step with the current code. I want an upgrade to drop the old store and recreate it the same way a first install does. That is simpler and less fragile than writing a migration for each old version, and losing a saved score or the sound setting on upgrade is acceptable here. It still needs a look whether any table or settings row is created outside the main creation routine, because the rebuild has to cover that too.

The test should write a score for StandardCode.REAL_MADRID and set the stored version to 39 through getSQLiteDatabaseReference(). It then closes and reopens a new DatabaseHandler. After that the score must read 0, getTeamId must give a positive id so the teams were reseeded, and isSoundOn must be false, the fresh default.